Several functions are hard to read because their indentation does not match their structure. In the help-video downloader's `indir`, the body of the `return try { ... } catch` block sits at the same depth as the `try` itself. So the catch, the inner try/finally that disconnects the connection, and the final `null` look like siblings of the code they enclose. The backup importer and the support-reminder check have the same kind of mismatch. The indentation should follow the block structure, so reviewers can see at a glance what is guarded by what. Behaviour must not change.

`indir` is written as `return try { ... } catch (e: Exception) { ... }`. The body of that outer try is indented only one level past the function, the same as the `return try` line. The inner `try { ... } finally { baglanti.disconnect() }` sits at that same level. Its closing brace and the outer `catch` are pulled left, below the body they close. Reading it, it is easy to think the catch only covers part of the work or belongs to the inner try. In fact it covers everything from `dosya(ctx, ad)` to the returned `hedef`, so an exception in opening the connection, in the copy or in the fallback copy all end in the logged "indirilemedi" message and a null result.

The fix is to indent the whole try body one more level. That puts the inner try/finally visibly inside it, with the catch clause at the depth of `return try`. I am keeping the expression-bodied `return try` form and not rewriting it as statements with early returns. The early `return null` calls for a non-200 response, an oversized declared length and a body under 10,000 bytes already work inside it. The goal here is readability, not restructuring. Splitting the function or moving the catch would risk changing which failures are logged and how. The comments about the ".inen" temporary name, the size floor shared with `hazirMi`, and the copy fallback when `renameTo` fails move along with their lines, unchanged.

The same misalignment exists elsewhere, so I am fixing it there too. `Yedek.iceAktar` has the identical `return try` pattern with an unindented body, so it gets the same treatment. In `DestekHatirlatici`, the `sormaSayisi >= EN_COK` guard is indented deeper than the guards around it. That suggests nesting that isn't there, so it moves to the common level. Anywhere else using `return try` with a flat body probably deserves a look for consistency.

Since only whitespace moves, no token, condition, limit or message changes. There is nothing new for a test to pin down beyond "it still compiles and behaves the same". If the download path has tests, they should still show null for a non-200 code and for a short body, the returned file for a good download, and null with a log line when an exception is thrown. Running them before and after is enough assurance. A whitespace-insensitive comparison of the two versions should show no difference at all.